The item-device row binding, like several sibling binding classes, does not use the data binding library's public API. Its constructors, text setters and label4 watcher handling go through short helpers and types with unclear names. It also lacks the `invalidateAll`, `setVariable` and `onFieldChange` implementations that every `ViewDataBinding` subclass needs. As a result, the row cannot be rebound through the generic variable-id path or invalidated like any other binding.

I want this class to build against the standard androidx data binding types. It should be a complete binding that keeps its current behaviour: the four texts, the click listeners, and exactly one tracked text watcher on label4.

Today `ItemDeviceBinding` takes its binding component as `b.o.d_2` and collects views with `ViewDataBinding.s(...)`. It writes its four labels through `b.l.b.f_2.U`. It exposes `textWatcher` as a `b.o.f_2`. The names of these types and helpers are unclear, and they are not the library's API. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`. Those are the hooks the framework calls to force a full rebind, to set a variable by id, and to react to observable fields. Without them the class does not satisfy `ViewDataBinding`, and callers that work with ids cannot drive it. The sibling bindings for sheep info and offline semen are being moved over the same way, so the approach should look alike across all of them.

I plan to switch the constructor parameter to `DataBindingComponent`. View collection becomes `ViewDataBinding.mapBindings(bindingComponent, root, 13, null, sViewsWithIds)`; the extra null is the includes argument, since this layout has none. The slot count of 13 stays, and the super call keeps reading indices 1 through 12. The text writes under mask `0xaL` become `TextViewBindingAdapter.setText`. `textWatcher` becomes an `InverseBindingListener` with an empty `onChange`. That matches the current behaviour of an empty instance that exists only to be attached during a full rebind.

The main rewrite is the block under bit `0x8`. Right now it builds a watcher by hand, and only when `textWatcher` is non-null. It reads the previous watcher from label4's tag under `R.id.textWatcher` and stores the new one there. It removes the old watcher before adding the new one, so label4 never carries two watchers from this binding. It also fetches an unused listener array. I could keep this hand-written sequence using library types. But `TextViewBindingAdapter.setTextWatcher(label4, null, null, null, textWatcher)` already does the same work. It tracks the previous listener under the same tag id, removes it, then adds the new one, and it produces no watcher when every argument is null. Calling the adapter drops the local `newWatcher` variable and keeps this code in step with what the library generates elsewhere. I will shorten the comment, but it still needs to say where the old watcher lives.

The null field needs care. `textWatcher` is public and can be set to null. With the adapter, every callback argument is then null, so the old watcher should only be removed and nothing added, as today. I should confirm the adapter behaves that way in the library version we build against.

For the new overrides, `invalidateAll` sets `mDirtyFlags` to `0x8L` under the lock and requests a rebind. The existing comment says bit `0x8` is set by the constructor and by no setter. Since `0x8` also falls inside the `0xa` mask, an invalidate rewrites the texts and re-attaches the watcher. Whether it also reaches the click-listener blocks depends on their masks, which I still need to check. `setVariable` maps id 12 to `setItem`, 44 to `setEditClickListener` and 45 to `setDeleteClickListener`, and returns false for any other id. I need to check that these ids match what the setters pass to `notifyPropertyChanged` and what the generated BR holds. `onFieldChange` returns false, because the super call declares zero observable fields.

Tests should check the following:
- After several rebinds, label4 holds exactly one watcher from this binding.
- Setting `textWatcher` to null and rebinding removes the watcher and adds none.
- `setVariable` returns true for 12, 44 and 45, routes each to the right setter, and returns false otherwise.
- `invalidateAll` followed by `executePendingBindings` rewrites all four labels from the current item.